When the YouTube search answers with an error (for example a 400 when no API key is set), the videos repository treats it as an empty list. Callers cannot tell a failed fetch from a feed that is truly empty, and previously stored videos are probably lost. A failed fetch should report failure and leave the stored videos in place.

Today the test `videosOfAnErrorAnswerAreAnEmptyList` pins the current behaviour: with no bodies served, `VideosRepository.getVideos()` delivers an empty list. That mixes up "the request failed" with "there are no videos". If an empty result also replaces what is in the database, a single bad answer wipes the cache. I want an error answer to deliver null, which is distinct from an empty list, and to leave the stored rows alone. I prefer this to keeping the empty list and adding a separate error flag, because null already fits the LiveData value and callers can fall back to what is stored. Any caller that assumes a non-null list still needs a look so that null does not crash it.

The test has to pin down both halves. First it serves one search item with id "kept" and waits until `VideosViewModel` shows a non-empty list, so that the row is stored. Then it clears the bodies so the server answers with an error, asserts that `getVideos()` delivers null, and asserts that `videosDao().loadAllVideos()` still starts with "kept". The bodies map has to be a mutable `ConcurrentHashMap`, because the server thread reads it while the test clears it. `Map.of` could not be cleared at all.